The Compose UI classes in this codebase refer to the "no value" return type through an opaque alias, nb.m_2, and return its singleton nb.m_2.a. Examples are the coupon top bar content, the coupon list, the top app bar and the ad screen. Anyone reading these signatures or the lambda content types has to know what that alias means. We want every such spot to say kotlin.Unit directly, so the types are self-explanatory and consistent everywhere. This matters for readability and for interop with other Kotlin code. Runtime behaviour must stay exactly the same.

Right now CouponTopBarContent's invoke body gets three layout content lambdas from t_2.a(...): outerContent, innerContent and rowContent. Each is typed as q_2<x1_2<n1.g_2>, i0.i_2, Integer, nb.m_2>, and the method ends by returning nb.m_2.a. The class implements q_2, and by probable inference the object returned is the Unit singleton under a cryptic name. Everything else in the method stays untouched: composer.N lookups, the i0.d_2 guard that calls cc.b_2.p() and throws, and composer.J(). Only the type argument and the returned value change.

I'm switching the type argument to kotlin.Unit and the return to kotlin.Unit.INSTANCE. Keeping nb.m_2 as a thin alias would preserve the indirection we want gone. Adding an import here is not needed either. Fully qualified kotlin.Unit reads fine and follows what I'm doing in CouponListKt and CouponTopAppBar. AdScreen uses a plain import of kotlin.Unit, because it had imported nb.m_2 as m_2. The swap is only sound if nb.m_2.a really is the same instance as kotlin.Unit.INSTANCE, so I still need to confirm that. Callers might compare the returned object by identity or check its type. If nb.m_2 is a distinct class, callers and t_2.a's declared return type would need a look.

All other users of nb.m_2 have to move in step, including the files beyond these four. In the end nb.m_2 should have no remaining references, and I can check for that. A test should drive the composable through its invoke entry point and assert it returns kotlin.Unit.INSTANCE. It should also confirm the composition emits the same node tree as before.